While a touch that began inside the position control is held, the per-frame movement of the LED point is based on where the small knob is drawn, not on where the finger is. It should follow the finger's real offset from the control's centre, so dragging farther registers.

In onDraw, while isInTouchView is true, each frame takes the horizontal and vertical offsets of smallCircleCenterX/Y from midX/midY. It combines them into distanceZ, and that result feeds the update of the ledView circlePointPercentX/Y values. smallCircleCenterX/Y is where the knob is drawn. Its placement is probably limited by the touch handling, for example kept inside the outer ring, so it can differ from the finger. When it does, the movement reflects the knob and not the gesture. lastX/lastY probably hold the latest raw touch point, so I will compute distanceX and distanceY from those. The drawing code stays on smallCircleCenterX/Y, so the knob looks the same. Only the movement calculation changes.

An unclamped touch point can make distanceZ much larger than before. I still need to check that the later math keeps positionX and positionY in range. I also need to check that lastX/lastY are set on ACTION_DOWN, so the first frame does not use a stale point. A test should hold the finger past where the knob stops and confirm the movement reflects the finger's distance from the centre.